The player's channel menu items, and the channel and server models behind them, use field names that say nothing about what they hold. A channel's picture URL is passed along as "description" and then stored as an item "subtitle", and server stream and DRM settings sit under names like host, password and note. This misleads anyone reading or extending the player. Names should match the data they actually carry.

Today ActionItem holds label, subtitle and selected. Its constructor parameters are called string, string2, bl and runnable. The only caller I'm touching, in PlayerActionRunnable, fills the second slot from ChannelInfo.description. ChannelInfo's constructor stores that value as a trimmed string. The way PlayerActionRunnable uses it suggests it is really the channel's image URL. So "subtitle" is a misnomer, and I'm renaming to title, logoUrl and active. I'm doing the same to ChannelInfo (imageUrl, servers) and to ServerInfo (streamUrl, drmScheme, drmLicenseUrl, userAgent, referer, requestHeaders). Every rename keeps the same constructor parameter order.

Behaviour must not change. A null logoUrl still becomes "", any other value is trimmed, and title is stored as given. The three-argument constructor still delegates with an empty logo URL. Any other code that reads label, subtitle, selected or the old channel and server fields needs checking and updating, probably the menu renderer in particular. A test should pin down the null-to-empty and trimming rules and confirm that the title is not trimmed.